The local asset store still returns its own generic fetch-result wrapper from fetchText and upload. The remote storage contract and the asset loader now work with a dedicated asset-info result that exposes an assetPath. The store has to return that same type so the storage layer and the loader agree on one result shape and the module builds again.

Today AssetStore implements RemoteStorage. fetchText builds the asset path from the directory and file name. It returns null when the asset is absent or on FileNotFoundException, and otherwise wraps the path in FetchResult. upload writes the stream through fileSystem.write and returns a FetchResult for the same path, rethrowing IOException. The RemoteStorage interface now declares both methods with continuations of AssetInfo, and AssetLoader reads the result through assetPath rather than path. The store's return types are therefore out of step with the contract, and it no longer matches the interface it overrides.

The fix is narrow. I change both override return types and both construction sites to AssetInfo, built from the same assetPath. I keep fetchText nullable and upload non-null, because the interface marks only the upload continuation's result type as non-null. The null and exception paths, the logging and the buildAssetPath logic stay as they are. I still need to check that AssetInfo's constructor takes the path as its only argument, and that no other caller still references FetchResult. A test should confirm that upload followed by fetchText yields an AssetInfo whose assetPath matches the built path, and that a missing file still gives null.